When the server cannot be reached, the messages screen should stay as it was instead of crashing or corrupting what the user sees. Today a failed network call made from a background worker, such as deleting a message or reloading the list, is not known to fail cleanly. It may throw on that thread and take the app down. The wanted behaviour: the delete leaves both rows in place, reopening the screen still shows the add-message control, and no uncaught exception escapes any worker. A test should guard this.

The LeaveWords screen loads its messages on worker threads. A long press on a card opens a popup, and its delete button sends a request to the server. The existing tests cover a reachable server, including the empty case where nodata and add_msg appear and the list is hidden. Nothing checks what happens when the request fails to connect. If the callback dereferences a null response or parses an empty body, the exception is thrown on a background thread. A Robolectric test would not notice that unless something is listening. So before the test can assert anything I need a failing case it can see. I point Helper.baseUrl at 127.0.0.1 port 1, which refuses connections, and install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, since workers append to it concurrently. I restore the old handler in a finally block so other tests are not affected.

The flow is: open the messages, wait for two rows, switch to the bad URL, then record the live threads. Next I long-click the second card, idle so the popup appears, and press btn_delete. I wait for the new workers to finish and assert the adapter still holds two rows. Then I start a fresh LeaveWords, wait again, and check that add_msg is visible and the crash list is empty. Waiting on worker threads rather than sleeping keeps the test deterministic.

The production side probably needs the network callbacks in LeaveWords to catch connection failures, skip list mutation on failure, and post UI work back to the main looper. I still need to look at the exact code paths. The same guard belongs in the cart, person-info and password screens, which get matching tests.